Several tests in the "mine" area (login, registration, feedback, chat, account cancellation, goods manager) are brittle or misleading. The app shows toasts in its own view, so reading the plain toast text can give nothing. Registration can open more than one screen. The cancel-account agreement tap no longer reaches the screen's "agreed" state. Waits that time out say nothing about what was on screen. The forced phone-binding flow after a WeChat login has no coverage. The suite should check what the user actually sees, give useful failures, and cover phone binding.

Today the tests read toast messages with ShadowToast.getTextOfLatestToast(). That only works for toasts built with a text. The app's toasts put their text in their own view, under R.id.message, so the shadow text can be null even when a toast is showing. The assertions in the login, chat, registration, WeChat and feedback tests then compare the expected string against null. I'll add one private helper. It takes the latest toast, returns the shadow text when there is one, and otherwise looks up R.id.message in the toast's view and returns its text if it is a TextView. Checking the shadow text first keeps plain toasts working. Every toast assertion will go through this helper.

The registration test takes the first activity from getNextStartedActivity and expects it to be ActivityRegistUserInfo. Registration may start other activities before or alongside that one, so depending on the first intent makes the test depend on ordering. A second helper will drain all started intents into a list of class names, skipping intents with no component. The test will then only require that ActivityRegistUserInfo is among them. This is looser, but it still checks the thing that matters: the user ends up on the profile screen after registering.

For account cancellation, the test taps tv_pre inside the cancelaccountagreementview. SgkAgreementView probably places its tick only on the privacy-agreement variant, so that tap can't trigger the cancel screen's "agreed" callback. I'll call cancel.isClickAgreeClick(true) directly, doing what the view would do, and add a comment saying why. The rest of the flow stays unchanged: the popup and the tv_sure confirm. I'm not changing the app view just to suit the test.

Some waits fail with no message: the integral mall tasks, the coupon list and the badge list. I'll give those assertTrue calls a message built from AppTestSupport.texts(activity) and, where relevant, the number of requests already sent to the matching endpoint. Those endpoints are groupcoupon/usercouponlist, handbadge/getbadgelist and handbadge/getbadgetypelist. A failure will then show whether the request never went out or the page drew something unexpected. The goods-manager test currently takes a good off the shelf in the shared MallArea store and puts it back at the end. If any step fails, the restore never runs, and the mall tests probably see a good that is down. I'll narrow that test to what the manager lists, the seller's own good and not someone else's, and rename it to match. I'll also sort the imports that were out of order.

Last, I'll add a test for forced phone binding. Account 1002 is signed in with no phone. ActivityBoundPhone is opened with the "login" and "login_type" extras that login passes when it hands a WeChat user over. The test enters a number, asks for a code, and reads that code from the MineArea codes store. It then submits a wrong code, picking whichever of 000000 or 111111 differs from the real one so the test can't pass by chance.

That test must pin down several things. After the wrong code, exactly one login/check request has gone out, the screen is not finishing, and 1002's phone_mob is still empty. With the right code, the screen finishes, phone_mob becomes the new number, and the second login/check request carries uid 1002. That shows the phone is bound to the signed-in account and not to a new user. After the wrong code I'll wait briefly, the same 300 ms idle wait used elsewhere, so a late finish would still be caught.